The titanium/iridium furnace fusing procedure replaces the output slot wrongly. When the inputs match a recipe and slot 2 already holds something, it takes whatever count is there, adds one, and writes the recipe's output at that count. Coal, another alloy or a full stack in the output slot is silently replaced, and a stack can grow past its limit. Fusing should only add to the output slot when it is empty, or when it holds that recipe's output below its stack limit. Otherwise nothing should happen, the inputs should stay, and the output slot should be left alone.

Every recipe block in `TitaniumFurnaceCraftingProcedure` works the same way. Once slots 0 and 1 match, it reads slot 2's amount through the anonymous `getAmount` helper. If the amount is at least 1, it computes `valueoutput` as slot 2's count plus one and puts the recipe's output stack in slot 2 at that count. If the amount is below 1, it sets 1. The `>= 1` branch never checks which item is in slot 2 or how full it is. The comments even say so: 3 of anything in slot 2 turns into 4 STEEL "whatever item slot 2 held before", and exactly one of the two branches always runs. That is the bug. A player's unrelated items get swapped for the alloy, and a full stack goes one past its limit.

I plan to tighten only the `>= 1` condition in each recipe block. Besides the amount test, it should require that the container is reachable as a player menu slot map, that slot 2's item is the output that block produces, and that slot 2's count is below its maximum stack size. The recipes involved are GOLD_TITANIUM_ALLOY, OSMIUM, STEEL (two separate recipe blocks both produce STEEL), INTERIUM and IRIDIUM. Each block must compare against its own output, so I check per branch and not once up front. The `< 1` branch can stay as it is: an empty slot accepts any output, so it needs no item check.

The nether star procedure changes alongside this. There the whole check sits on the outer condition, as "empty, or nether stars below the limit", because only one output is involved. I could do the same in the furnace by repeating a combined guard at each recipe's entry. But the furnace already splits on slot 2's amount, and adding the extra clauses to the `>= 1` test puts the check next to the write it protects. The effect is the same. With the wrong item or a full stack, the `>= 1` branch fails and the `< 1` branch does not apply, so neither runs and the procedure leaves all three slots untouched. That is also what the new test expects.

The pattern bindings in the new condition reuse names like `_plrSlotItem`, `_splr` and `_slt`. The earlier uses of those names sit inside ternaries in the outer ifs, so they should not be in scope here. The branch body binds `_plrOutput` and friends, which do not clash. I'll confirm this compiles cleanly for every block. For the stack limit, I compare against the limit the stack reports instead of a fixed number, so items with smaller limits are handled too.

The comments need updating. The one saying exactly one branch runs is now false, and I'll explain that neither runs when another item or a full stack is in slot 2. The GOLD_TITANIUM_ALLOY comment claims only the count of slot 2 matters, and the STEEL worked example says the previous item doesn't matter. Both have to go or be rewritten. The INTERIUM and IRIDIUM comments about the +1 rule still hold.

The existing test encodes the old behaviour: alloy growing from coal, and so on. It should now pin three cases. With COAL 5 in slot 2 and matching inputs, all three slots stay as they were, with inputs 3 and 3 and COAL 5. With GOLD_TITANIUM_ALLOY 63, one run reaches 64 and consumes one of each input. A second run at 64 changes nothing. The nether star test gets the matching case where coal in slot 2 blocks fusing.